Javadoc comments across the node and core classes don't follow one layout. Several put the text on the same line as the opening and closing delimiters, unlike the usual block style. They should be made consistent so the sources read uniformly and formatters stop churning them. Behaviour must not change.

Here, TraceCallNode's class comment and the comment on wrap both start text right after the opening delimiter. The class comment also ends on the last text line, and the wrap comment sits entirely on one line. The same style turns up in TraceLineNode and ExceptionOperations, so this is a sweep rather than a fix in one place. I'll rewrite each into the standard block form: the opening delimiter on its own line, each text line starting with an asterisk, and the closing delimiter on its own line. The wording stays exactly as it is, including the notes on the :call and :return events and the source section for wrap.

Only comments change in this file, so the wrap logic and body handling stay as they are. No behaviour test applies. Compiling and an unchanged test suite are enough, and a formatter or checkstyle run would show that the style now holds.